The map screen keeps the user's current charging-vehicle filter in a field called `list`. It is not a list at all. It is the single filter request built when the user confirms the filter drawer, and it sits right next to real collections such as `supportVehicleList`. Anyone reading the refresh loop or the camera-move handling has to work out that `list` means "the active filter". I want the field renamed so its purpose is obvious, and the comments that mention it brought in line. Filtering, refreshing and re-centring must behave exactly as they do now.

The field is a GetChargingVehicleInfoList with default access. The tvAffirm branch creates it fresh on each confirm. It copies in the province and city codes from Constant and the shown position, sets speedType and state only when exactly one of each pair is chosen, and sets a distance taken from etDistance or its hint multiplied by 1000. Then it cancels the refresh loop and starts message 1. The handler's message 1 passes the field to querycarPresenter.getChargingVehicleInfoList and re-posts itself every 20 seconds. When isFiltrate is set, the camera listener measures from the field's latitude and longitude to the new centre. If that is greater than the field's distance, it moves the origin, refreshes city and province, and restarts message 1.

Nothing is broken in that flow. The problem is the name. `list` reads like a collection, and the request class's own name ends in "List", which makes it worse. A few lines away, `supportVehicleList` and `supportVehicleMarkets` hold real collections. The doc comment above the field already has to explain that it is a "filter request", and the refresh-loop comment refers back to it as "the filter in `list`". That is a sign the name carries no meaning by itself.

I am renaming the field, not the class. GetChargingVehicleInfoList is the presenter's request type and probably shared with other code, so renaming it would spread well past this screen for a readability fix. I am choosing `filter` over something like `filterRequest` because the surrounding vocabulary already uses it. The doc comment says "filter request", the flag is isFiltrate, and the drawer fields are filSpeedType and filState. A short name also keeps the long calculateLineDistance call readable.

The rename has to reach every use: the declaration, the handler's message 1, the four setters and the three getters in the camera listener, and every setter in the tvAffirm branch. I also need to reword the refresh-loop comment so it points at `filter` rather than `list`. Because the field has package access, I still need to look for any class in the same package that reads or writes `homeActivity.list`. The compiler will catch such uses, but I would rather know before I rename.

The edge case I care about is shadowing. If any method, lambda or anonymous listener in this class declares a local or parameter named `filter`, an unqualified `filter` inside it would silently mean the local, not the field. The field's current uses sit inside the handler, the camera listener and the tvAffirm branch, so I should search the class for `filter` as a local name before finishing. The reverse matters too. Nothing that used to read a local `list` should end up on the field, and the Java Lists in the file use other names, so that risk looks small. I am leaving the existing behaviour alone, including the speed and state branching, the ×1000 distance conversion and the cancel-then-send ordering. This is a naming change only.

A test should pin down that the behaviour is identical. After confirming the drawer, message 1 calls getChargingVehicleInfoList with an object carrying the same province, city, coordinates, speedType, state and distance as before. A camera move beyond the distance updates those coordinates and restarts message 1, and a move within it does not. Beyond that, the project must compile cleanly, with no remaining reference to the old field name anywhere in the package.